The HTTP utility reads its settings through explicit casts, such as (Integer) on the timeouts and retry count, (String) on the API endpoint and (Boolean) on the retry switch. The config values already carry those types. Across the codebase this produces noisy, redundant casts that hide what the code does and draw IDE warnings. We want the config reads in the HTTP utility to be plain typed accesses with no casts, and we want the behavior to stay exactly the same. The same cleanup is being applied to the audio service's position arithmetic.

Right now HttpClientUtil casts every ModConfig value it reads. In the static initializer and again where the client is rebuilt, it takes CONNECT_TIMEOUT and READ_TIMEOUT as (Integer) before passing them to setConnectTimeout and setSocketTimeout. In buildUrl it reads API_ENDPOINT as (String) twice, once to seed the StringBuilder and once to check endsWith("/"). In executeRequest it reads ENABLE_RETRY as (Boolean) and MAX_RETRIES as (Integer) to decide maxRetries. These casts are redundant only if the config entries are declared with their type parameters, and I still need to check the declarations in ModConfig. If they are generic-typed values, get() already returns Integer, String or Boolean, so the casts do nothing.

I could also cache the values into locals or add typed helper getters on ModConfig. Neither is needed. Dropping the casts is the smallest change and leaves the config read on every call, so runtime reloads still take effect when the client is rebuilt. Auto-unboxing still happens where a Boolean drives the ternary or an Integer goes to an int parameter. A null from get() would throw on unboxing just as it does today with the cast, so nothing new breaks. The behavior is identical, and the compiled output is probably almost the same.

The audio service gets the matching cleanup, removing the (int) casts on getPosition(), which presumably already returns int. No new tests are needed beyond a compile check. A test of buildUrl's slash handling and of the retry count when ENABLE_RETRY is false would confirm nothing shifted.